In the level mode tests, the code that starts a level of package 1 and leaves its hint card showing is written out inline in one test and again inside the helper that also closes the card. These should share a single way of opening a level, so that screen setup lives in one place and stays consistent across tests.

The existing level(number) helper runs Constants.goToScreen with a new GameScreen(new PackageData(), number, GameWorld.GameMode.LEVEL) inside onRender. It then taps "-1" to close the hint card and returns the running world. One test needs the hint card left visible so it can check that the score goal fits on one line of font20's layout. That test repeats the same onRender block for level "3". If level startup changes later, that copy could drift from the helper. I will move the goToScreen call into a small private open(number) helper that only shows the level with its card up. level(number) then calls open and keeps its tap and its isRunning assertion.

I prefer this to giving level a flag for skipping the tap, because level returns a running GameWorld, and a card-still-open case does not fit that return. Behaviour stays the same: the card test still waits two frames and checks a single run. Separately, Mortar.getLaunchVelocity loses its unused y1 local.